The continuation classes are hard to read. Constructor parameters carry names unrelated to the field they fill, and invokeSuspend copies owner into locals with misleading names such as framework and map. I want them readable, with no change in behavior, so later edits are easier.

Right now the ResolveContinuation constructor takes a parameter named messagePollingPool and assigns it to owner. invokeSuspend stores result, sets the high bit of label, copies owner into a local called framework, and then calls pollMessage(null, this) on it. The local adds nothing. The name framework says nothing about a MessagePollingPool and makes a reader wonder whether it is a different object. CollectContinuation and ProcessorContinuation repeat the same pattern with a local named map over a RequestDeduper, so I rename and inline them all together to keep the family consistent.

I name the constructor parameter owner. That means the assignment has to go through this.owner, or it becomes a no-op self-assignment that leaves the final field unassigned and fails to compile. Calling owner directly is enough because owner is final and is read once. The call arguments, the order of setting result and label, and the return value all stay as they are. Existing tests that drive pollMessage, clearAll and tryStart through resumption should pass unchanged. A test should check only that owner holds the instance passed in.